Users have no way to change their profile name or see their avatar and name once they are signed in. Tapping "edit profile" opens nothing. I want that action to open a working editor for the signed-in user's avatar and first and last name. Saved changes should show up in the app's cached user info.

Today CurrentUserInfo deserializes only id, email, data and notification settings. It has no first name, last name or avatar URL, so there is nothing to pre-fill an edit screen with or to show afterwards. I'm adding first_name, last_name and avatar_url fields with Gson annotations and plain getters and setters to this model, and the same annotated fields to UpdatedUser. ConverterModels then copies all three from the update response into the cached CurrentUserInfo, the same way it already copies email and data. If the converter doesn't copy them, the cache goes stale after an edit.

EditProfileData gains first_name and last_name. Null fields are not sent, so the user can change only the avatar. MainActivity.createEditProfileFragment stops being a no-op and opens the new fragment. Tests should check that all three JSON keys round-trip through CurrentUserInfo and that the converter carries them over. They should also confirm a missing avatar_url simply leaves the field null.